Several Robolectric tests force a RecyclerView to lay out by measuring and laying it out by hand, and each copy picks its own size: 1080×3000 in the exclude-list test, 800×2000 in the sleep-timer dialog test, 1080×5000 for the home list. The duplication is noisy, and the sizes can drift apart. Every test that needs a list's rows should lay it out the same way, tall enough for all rows.

Right now the exclude-list test in SettingsAndListsTest measures and lays out excludeRecyclerView twice by hand at 1080 by 3000 before it reads rows with TestSupport.texts or clicks a row's checkbox. PlayerTest's chooseSleepTimer does the same at 800 by 2000 for the dialog's list. TestSupport.rows already does it at 1080 by 5000 for the home list. The three copies do the same thing with different sizes, so a list that grows could lose rows in one test but not in another. I'll pull the 1080 by 5000 measure and layout out of rows into a public TestSupport helper that returns the same list. rows then calls it, and the other tests call it too. Returning the list lets callers chain the call, like texts(layOut(...)) or layOut(...).getChildAt(index).

The side effect is that the exclude-list test and the sleep-timer dialog now lay out taller. For the dialog the width also grows from 800 to 1080. A larger area should only bind more rows, so getChildAt by index and the texts at positions 0, 3 and 6 should still line up. It is probably worth rerunning these tests to confirm. No new test is needed. The existing assertions on row texts, the Camera checkbox and the sleep-timer choice check that the helper still exposes the rows.